StreamPlayer no longer fits the shared base player it extends. The base player now runs on ExoPlayer, with a different constructor, a different start call, a different source type and differently named hooks, so this class cannot build. Callers still need to play one live stream URL through StreamPlayer and still get the same log lines on error, retry, unpublished and buffering. They also need a way to choose voice-call playback in place of the old HLS switch.

Today StreamPlayer passes an AudioSource2, a user agent string and a PlayerCallback to its base constructor, then calls setHlsEnabled with the last argument. playUrl wraps the URL in a MediaSource inside a singleton list and calls playSources with 500. The four handle* methods are marked @Override and only log. The base now takes an AudioConfig, a decoder config string and a PlayerListener. It offers setVoice, it starts playback with start and a list of VideoUrl, and its hooks are onError, onRetry, onUnpublished and onBuffering. Because every override has the annotation, the old method names no longer compile, which is what I want: a silent mismatch would leave the hooks unused. I rename the overrides rather than keep handle* names and add forwarding methods in the base, because the base's own documentation expects subclasses to override its on* hooks.

The fifth constructor argument changes meaning, from HLS to voice mode. Every caller of StreamPlayer needs a look so it passes a voice flag and not its old HLS choice. Those callers also have to supply an AudioConfig and a PlayerListener now. I keep the log strings ("handleError: " plus the code, and so on) and the log tag as they are, since the class only promises logging. The tag's value is unclear but not mine to change here. The list stays an immutable singleton, and VideoUrl gets the same -1L and true arguments. Those probably mean an unknown duration and a live stream. A test should check that playUrl hands exactly one VideoUrl for the given URL to start with 500, that the hooks only log, and that the voice flag reaches setVoice.